When the big-picture notification extender can't read the image URL out of the '_st' payload, the JSON error is dropped without a trace. The message gets built and then thrown away, so nobody can see why a notification lost its picture. That failure should show up in the device log as a warning.

In the catch block for JSONException, the code builds a StringBuilder containing "Unable to get", the imageUrlKey, "from '_st' payload:", the raw payload string6 and the exception's localized message. It never calls toString() on it and never passes it anywhere, so the work is pointless and the failure is silent. After the catch, the builder carries on and sets the content title, so the notification is probably still shown, just without the big picture. That makes the missing image hard to diagnose.

The smallest fix is to keep the same message text and hand it to android.util.Log.w with the class name as the tag. A warning fits better than an error here, because the notification still posts. I'm not rethrowing or changing control flow, since the fallback path should stay as it is. localizedMessage may be null, and StringBuilder turns that into the text "null", which is fine. The only new requirement is the Log import. A Robolectric test could feed in malformed '_st' JSON and check for one WARN entry with that tag and the "Unable to get" prefix.